Layout code across the app sizes views with bare -1 and -2 in LinearLayout and FrameLayout params, so readers have to recall what the numbers mean. Replace them with the named match-parent and wrap-content constants so layouts read clearly, without changing how anything renders.

In AppLockSettings, the prompt dialog builds a LinearLayout called content, pads it, and adds the EditText input with new LinearLayout.LayoutParams(-1, -2). That means full width and wrap-content height, but only if you know that -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The same literals appear in CallActivity, ConversationHeader, AppLockScreen and ChatListScreen. I want every one of those call sites to read the same way, so each file gets the same substitution.

I'm using the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants rather than a local helper. They're the framework's own names and they compile to the same integers, so behaviour can't change. That also means I need an import of android.view.ViewGroup in each file that lacks one. Sizes given in dp stay as they are, and so do zero-width weighted params. Nothing here is new logic, so no test should be needed. A compile and a quick look at the dialog and the lock screen should confirm they lay out the same. Files outside the ones I've listed probably still use bare -1 or -2 and need a search.